In the exercise requirements editor, when the user changes the set type and the screen is then recreated (for example on rotation), the choice is lost. The editor goes back to the set type it was opened with. The user's selection should survive recreation so edits aren't silently discarded.

Right now the view setup reads the set type only from the fragment arguments via BUNDLE_KEY_SET_TYPE. It converts it with SetType.fromInteger, or null when it's -1, and stores it in mSetType. The text view's click listener lets the user pick a different type, which probably updates mSetType through refreshSetType. The arguments never change, though. So after a configuration change or process recreation, the fragment rebuilds from the original argument and the user's pick is gone.

I'll save mSetType in onSaveInstanceState using its integer value, reusing the same key. On setup I'll prefer the saved value when savedInstanceState is non-null, and fall back to the argument value. Rewriting the arguments bundle would also work, but instance state is the conventional place for transient UI choices. When mSetType is null I skip saving. The saved-state read then defaults to the argument's value, which keeps the hidden-text-view case intact. A test should change the type, recreate the fragment, and check that the chosen type and its visibility persist.